The voice waveform extractor returns cached bar heights without checking their count. A second request for a different number of bars gets the wrong-sized array. Decoding also reads samples with a stale format when the codec's output format differs from the input format. Waveforms should match the requested bar count and be decoded correctly.

Right now the extractor returns any cached entry for audioPath as a plain copy. The cache is keyed by path only, so if one view asks for 40 bars and another for a different count, the second gets the first one's length. I want a cache hit to be returned as a copy only when barCount is non-positive or already matches the cached size. Otherwise I resample it to barCount with downsampleAmplitudes instead of decoding the file again. Adding barCount to the cache key would also work, but it would decode once per size. I still need to check how downsampleAmplitudes behaves when the requested count is larger than the cached size, and confirm it returns a fresh array so callers cannot change the cached one.

Second, accumulateBuckets is passed `format`, which is probably the extractor's input track format. The decoder's real PCM layout (channel count, encoding) comes from codec.outputFormat, which can change after INFO_OUTPUT_FORMAT_CHANGED. So I pass codec.outputFormat at the call site. Tests should cover a cache hit with a different barCount returning barCount entries, a matching count returning an equal copy, and a stereo or resampled decode producing sensible heights.